The live-list test in ListsTest only confirms that paging reaches the last page and that a known room shows up. It never checks what happens when a user taps a room's enter button. Entering a live room should require login: a signed-out user should see "请先登录", and once signed in the tap should open the room through a snssdk1128://live link.

Right now liveListPagesToTheLastPageThenReportsNoMore opens DyLiveFragment, pages through R.id.ec_dy_live_list to 23 items, and looks for "小鹿好物". Nothing covers the room's enter button, so the login gate and the deep link could break without any test failing. I'll extend this test rather than write a new one, because it already has a laid-out list with real rows. I'll rename it so the name also says rooms need login.

The extended test holds the RecyclerView and takes the itemView of the first adapter position. It clicks R.id.item_live_enter and asserts that latestToast() is "请先登录". It then calls signIn("lists_live") and clicks the same row again. I'll use the same row so that only the login state changes between the two taps. Starting the activity may not happen at once, so I poll with waitUntil until shadowOf(main).peekNextStartedActivity() is non-null. Then I assert that the started intent's data string begins with "snssdk1128://live". I use a prefix match because the full URI probably carries a room id, and this keeps the test from depending on the exact room.